When a recommended app's download is removed or cancelled from the system notification while the app is polling its progress, the polling loop assumes a row still exists and reads from an empty cursor. Instead, a removed download should quietly end its polling as a failed download. Its coroutine should complete normally, not be cancelled or crash, and no activity should be launched.

RecommendApkViewModel starts a coroutine that queries DownloadManager about once a second. In that loop it calls cursor.moveToFirst() and ignores the result, then reads bytes-downloaded, total size and status from the cursor. Once the user removes the download from the notification, the query returns no rows. moveToFirst() returns false, and the getLong/getInt calls then read from an empty cursor. That probably throws and kills the polling coroutine. I'll check the result of moveToFirst(). When there is no row, I close the cursor and break out of the loop, so a vanished download ends as a failure. Whatever follows the loop should then treat it as not succeeded. I still need to check that that path never starts the install activity. The alternative is to catch the exception around the reads, but that would hide real errors. Checking for the missing row states the actual condition directly.

The test opens the recommended apps screen, taps the first row's action button and waits for downloadId to be set. It then takes the single child job of viewModelScope as the polling job, removes the download through DownloadManager, and waits for that job to complete. It asserts the job was not cancelled, so it ended normally, and that no activity was started.